The place-search screen's tests cover only typing a name and picking the single result. Nothing checks the path that matters most to the address picker: opening search from the address-select screen with a location fix and picking the current-location row. The expected result is the place's title, address, city and coordinates. The existing test is also brittle. It assumes the list holds exactly one row, and it assumes results arrive on the next main-looper pass. Once the screen loads recent places and the current location in the background, neither holds. Both flows need reliable coverage.

Today the test builds SearchPlaceActivity with a city of 深圳 and types 科技园 into the title bar's EditText. It then idles the main looper once and asserts that the result list's adapter holds exactly one row. After that it clicks row 0 and checks the result intent for title, addr and lat. The shadow geocoder answers getFromLocationName only when the name starts with 科技园. These assumptions are fragile. The screen probably fills its list off the main thread, first with recent places and then with search results. A single idle does not guarantee the adapter exists or that it has the search hit yet.

When the device has a known location, the screen may also put a current-location row in the list. "Exactly one row, and it is row 0" then stops being true, even though the feature works. I want the test to state what it actually cares about: some row carries the place found by name, and clicking that row returns it.

So I'll add a small private helper that scans the adapter for the row whose PoiInfo address is 南山区科技园南路 and returns its index, or -1. The test first waits until the adapter is non-null, so the user "types" after the recent list is up. It then sets the text and waits until that helper finds the row. Both waits use the polling helper YellowPageSearchNumberActivityTest.waitFor, so the test now declares throws Exception. The test then clicks the found index instead of 0. I'll also loosen the shadow geocoder from startsWith to contains. The screen probably sends the query with other text around the typed name, such as the city, and containment still matches only queries mentioning 科技园. I prefer polling with a condition over adding more idle calls, because the work is not necessarily posted to the main looper at all.

The second test covers the real entry point. I grant ACCESS_FINE_LOCATION to the application and give the shadow LocationManager a fresh GPS fix at 22.5405, 113.9534. Then I start AddressSelectActivity and click btn_search_address. I launch SearchPlaceActivity from the intent that screen started, so the extras are whatever the picker really passes, not hand-built ones. Once the list is non-empty I click row 0, which should be the current-location row. I check RESULT_OK, title 科技园, addr 南山区科技园南路, city 深圳 and lat. This needs the R and AddressSelectActivity imports. I still need to confirm that the shadow geocoder's reverse lookup returns the same place() for those coordinates. I also need to confirm that the picker's launch intent carries enough for the screen to report the city.

Edge cases: the fix needs a current timestamp so a staleness check does not drop it. If permission is not granted, no current-location row appears, and the wait will time out rather than pass wrongly. Because the class-level Config applies the shadow geocoder to both tests, the by-name lookup and the reverse lookup share one stub.

What the tests should pin down: for search by name, the row holding the named place exists and returns its title, address and latitude whatever else the list holds. For the picker flow, the current-location row returns the located place together with its city. That city is what the address picker needs and what the old test never checked.